Several Robolectric tests reach into ActivityMain's fragment container on their own, and they don't all do it the same way. HomeTest idles the main looper before looking up the fragment, while RingtoneTest, AppsTest and PictureTest look it up without idling. The tests should share one way of reading the shown screen that always settles pending transactions first, so their results stay consistent.

Today HomeTest has a package-private shown() that idles the main looper and then calls findFragmentById(R.id.fragment_container). RingtoneTest, AppsTest and PictureTest repeat the lookup inline through getSupportFragmentManager() without idling. So they can see a fragment from before a pending commit has run. For example, a child fragment list may not be populated yet when getFragments().get(...) is called. AppRun already holds the shared test plumbing (start, waitFor), so a helper there taking the ActivityMain fits better than copying HomeTest's method into each class. That needs the Fragment import in AppRun, and RingtoneTest can then drop its own.

Calling it inside a waitFor condition is fine. Idling on each poll only runs what is already posted, which waitFor probably does anyway. Each call site keeps its own cast and child index. The existing tests should behave the same after the switch. If any of them changes outcome, that points to a real ordering dependence worth checking.